On the video player, tapping favourite shows the right count, but tapping it again to unfavour drops every section's count to one below where it started. The count should go up by one on favour and return to its original value on unfavour.

The click handler flips `userFavoriteState` on `viewModel.contentDetail`, then for each entry in `sectionList` it sets `favoriteCount` to the detail's count plus or minus one. The detail's own `favoriteCount` is never changed, so every toggle works from the same stale base. Favouring gives base+1, but unfavouring gives base-1 rather than base, so the number is off by one after a round trip.

I want the detail to be the single source of truth. Inside the existing `let` block I adjust `it.favoriteCount` by one, based on the state just flipped, and then each section simply copies the detail's count and state. This keeps both in step and makes repeated toggles add up correctly. If the count is null, the safe-call keeps it null. The test should open a content, favour it, check that every section count is the original plus one, then unfavour it and check that the counts match the original values exactly.